If the user presses back on the registration screen after submitting but before the server replies, the late reply is still handled and the app moves away from the screen the user returned to. The reply should be ignored once the user has left registration.

Today `RegisterHandler.handleMessage` returns early only when `fragmentRef.get()` is null. The handler also holds `outer`, a strong reference to the same `RegisterFragment`, so the weak reference probably never clears while the handler lives. `onDestroyView` removes queued messages, but a reply posted after that still reaches the handler. It calls `outer.hideProgress()` and acts on the result, which probably navigates onward and leaves an unwanted screen such as the login fragment on top of the one the user went back to.

I will also bail out when `!outer.isAdded()`. A removed fragment reports false there, so the handler stays useful only while the fragment is actually in place, and no view work such as hiding progress happens after it is gone. The `onDestroyView` comment changes to match this. The resend countdown is cancelled there too, so it stops touching views after they are destroyed. A test should submit registration, press back before the reply, wait until the server has created the account, then check that the screen below is still visible and no login fragment was added.